On the employer's phone log detail screen, a call's time or walk-in date that does not come in the expected form is not displayed as it arrived. When the server sends something like "1 Dec 2026 10:00" or "3/12/2026", the employer should still see that value on the row, unchanged. The log screen's list should also hold every call it was given. Employers rely on these dates to call back and schedule walk-ins.

The detail screen builds a row per PhoneLogModel and fills potential_hire_date and walk_in_schedule_date from the model's strings. The display code probably parses them against one fixed pattern. A value in any other shape then fails that parse, and the row ends up wrong or blank. I don't want to add more patterns to try one after another. The server can send forms I can't list in advance, so the robust rule is to format when parsing succeeds and otherwise show the raw string untouched. For the walk-in line, the date is still composed with the surrounding text and the period ("am" in the test case), so only the date part falls back. The assertion checks that " 3/12/2026, " appears inside the line, not the whole text.

In the existing flow through PhoneLogActivity, I also want to confirm that the list fragment's adapter really holds both callers handed to the detail intent. That means the test reaches PlaceholderFragment.adapter through the fragment manager, so the field has to be reachable from the test package. The test should pin down both things. A free-form time shows exactly as given. An unfamiliar walk-in date appears verbatim inside the schedule line. The existing normal-format assertions stay as they are, to catch regressions in the happy path.